The shared click-debounce helper in com.bumptech.glide is named f_2, with entry points V and U. Its call sites, like the unblock and delete buttons in ChatBlockedByMeView, are unreadable as a result. The helper should have a descriptive name so that readers can tell what each click wiring does.

ChatBlockedByMeView wires btnUnblock and btnDelete through f_2.V(view, 0L, lambda, 3). Nothing at the call site says that this installs a click listener that ignores rapid repeat taps. Other screens use the same helper, sometimes through V and sometimes through U, with the same argument shape. One caller already wraps it as setOnSafeClickListener with a comment about ignoring taps that come too close together. That confirms the purpose but leaves every other call site cryptic. I am renaming the object to ViewHelpers and both V and U to setOnSingleClickListener. I do not want to push every caller onto the setOnSafeClickListener extension, because callers pass the delay and mask arguments positionally.

Behaviour must not change. The 0L and 3 arguments stay, and so does the lambda that reads onUnblockClickListener and onDeleteClickListener lazily, so listeners assigned after construction still fire. Call sites that use a named argument, such as PickGuideFragment's onClick =, probably need it renamed to action. Each import and every fully qualified reference across the project has to move with the rename. Collapsing V and U into one name only works if their signatures do not clash, and that still needs a look. The test should pin down that tapping unblock or delete still invokes the listener assigned after construction.